The geo-IP view model gives its state names that say nothing about what it holds. The IPv4 address is called lastQuery and the IPv6 address lastSource. The LiveData holding the detection results is called ipResult and hostResult, and the LiveData holding the geolocation results is called locationResult and errorResult. On top of that, the home screen's flag meaning "the IPv4 view was tapped" is named isIpv6Mode, which says the opposite. The code should say plainly which field holds which address and which result, so readers stop misreading the IPv4/IPv6 flow and introducing bugs. Behaviour must not change.

Today the task listener branches on a case code. Code 0 handles the IPv4 lookup. It takes the IP from a successful task, or an empty string on failure, and writes it to lastQuery under geoIpViewModel.lock. Outside the lock it posts a success or an "unable to detect ipv4" failure to ipResult. The default branch does the same for IPv6, writing lastSource and hostResult. Both branches skip results when requestId is below requestCounter. The names carry none of this meaning. errorResult is worse than vague, because it actually holds IPv6 geolocation and is not an error channel at all.

I'm renaming rather than restructuring. The lock scope, the stale-request check and the empty-string-on-failure behaviour all stay exactly as they are. I'll use ipv4Address and ipv6Address for the strings, ipv4Result and ipv6Result for detection, and ipv4GeoResult and ipv6GeoResult for geolocation. The fragment's isIpv6Mode becomes ipv4ViewSelected with the same true/false meaning, because HomeClickListener sets it to true for the IPv4 view. I could invert the flag instead, but that risks flipping logic during what should be a pure rename. While I'm there, the fragment's hasHiltContext really records whether Hilt's get-context fix is disabled, so it becomes getContextFixDisabled. loadingIndicator holds a HistoryPingAdapter, so it becomes pingListAdapter.

Every reader has to follow: the view model's fields and the mergedResult sources, requestGeoIp's reset, TaskRunnable's matching of pairs against the addresses, HomeClickListener, FragmentHome's menu handler, and the comments that name the old fields. I'll search for any remaining references, observers in particular. A test should pin down three things. A failed IPv4 task leaves ipv4Address empty and posts a failure to ipv4Result. The IPv6 path only ever touches ipv6Result. Stale request ids are still ignored.